String helpers such as isBlank, joinNonEmpty and substringFrom live in a utility class called WifiUtils, even though they have nothing to do with Wi-Fi. Callers are misleading to read. The helpers should sit under a name that says they are string utilities, and every caller should use that name.

In this fragment, the empty-view helper calls WifiUtils.isBlank(msg). It sets the text only when the view exists and the message is not blank, so a blank message leaves the existing text in place. The class holds generic string helpers like isNotEmpty, isEmpty, isBlank and toHex. The name WifiUtils hides that, and readers have to guess what the class is for. I am renaming the class itself to StringUtils rather than adding a new class with the same methods. Keeping both would leave two homes for the same helpers and let callers drift between them.

Here that means swapping the import and the isBlank call. The blank-check behaviour stays exactly the same. Other callers change at the same time, and some helper methods also get clearer names, such as substringAfterLast and defaultIfEmpty. So every remaining reference to the old names across the project still needs a look. Build verification is the main test, along with a check that a blank message still leaves the empty view's text unchanged.